Editing an existing day order from the preview screen goes wrong in two ways. If the edited order is paid by cash on delivery, the replacement order that gets saved loses what the customer chose: its payment type and the collection note in its terms do not match the order that was confirmed. And if the basket has been emptied by the time the order is submitted, the old order is deleted but the screen then just sits there and never moves on. Edited orders should keep exactly what was confirmed, and an emptied edit should still finish and leave the preview.

When an order already exists for the chosen day, each of the three order-building paths in ActivityPreviewOrder builds a request string into `doc`, then issues a DELETE on the old Sales Order instead of saving straight away. The new order is only placed later, in the `deleteSalesOrder` response handler, and there the code throws away the `doc` that was built and calls `getRequestStringForPlaceOrder(deliveryDate)` again. That rebuild probably does not know which path it came from, so anything the cash-on-delivery path put into the document, such as the payment type and the "Collect Rs.…" terms, is lost and a generic order is saved in its place.

The simplest fix is to remember the exact document each path built. I will add a `placeOrderDoc` field, set it to `doc` right before the delete call in all three `isOrderExist` branches, and send that field from the delete handler. I could instead pass a payment-mode flag into `getRequestStringForPlaceOrder`, but then the three builders and the rebuild would have to be kept in step forever. Reusing the built string guarantees the saved order is the one the user confirmed. All three branches need the assignment; missing one would send a null or stale document.

The second problem is the empty basket. The handler only acts when `totalCartProductQty > 0` and `SatvrasApp.productListQuantity` is non-empty. If the product list was torn down and its basket cleared, the delete succeeds and nothing follows, so the progress indicator never ends and no next screen opens. I will add an else branch that calls the GetBalance endpoint with the "getBalance" tag. The existing handler for that tag probably refreshes the balance and moves on to the after-order screen. That needs a quick check, but it matches what should happen once an order has simply been removed.

Tests should cover both cases. First, edit an order whose balance is spent, remove an item, accept the cash-on-delivery dialog, and assert that the saved order keeps its delivery date, has "Cash On Delivery" as payment and has terms containing the collection amount. Second, destroy the product list so the basket empties, submit from the preview, and assert that the after-order screen starts, nothing is left spinning, and the deleted order is not replaced.